Several query builders in SelectQueryUtil create Criteria objects with a bare 0 as the comparison argument. Anyone reading these methods has to know, or look up, that 0 means equality in the query API. This covers the notification-type lookup by module, the component and vendor filters, the resource-association lookup, report-schedule tasks by owner, and the custom-report folder, owner, public and report-type filters. Please make every one of these comparisons say plainly that it is an equality check. The queries must keep exactly the same behaviour and results.

Across SelectQueryUtil, each equality filter is built with the three-argument Criteria constructor, passing a Column, a value and the literal 0. This happens in the NotifyDefinition MODULE filter, the ComponentDefinition COMPONENTID and VendorDefinition VENDORID filters, and the ComponentVendor COMPONENTVENDORID filter against -1. It also happens in the ResourceAssociation ASSTTORESOURCEID filter, the ReportScheduleTask OWNERID filter, and the CustomReport_Details filters on FOLDER_ID, OWNERID, IS_PUBLIC and REPORTTYPE_ID. The 0 is a comparator code. Nothing at the call site says which comparison it selects, so a reader has to look it up in the query API.

The query package has a QueryConstants class, and its EQUAL constant names this comparator. The fix is to import com.adventnet.ds.query.QueryConstants alongside the other com.adventnet.ds.query imports and replace each literal 0 in these constructors with QueryConstants.EQUAL. This is a pure readability change, and it only holds if EQUAL really equals 0. I need to confirm that in QueryConstants before swapping. If it held any other value, every one of these queries would silently change meaning.

I could declare a private static final int in this class, but that just duplicates what the API already offers and could drift from it. A helper method for equality criteria would also reduce the repetition. However, it changes the shape of every call site and hides the Criteria construction, which is more than this request needs. Using the library's own constant keeps each call visibly the same and leaves the chaining with and() and or() untouched. I'll scan the file for any other numeric comparator literals so none are missed. The request is about equality, though, so I won't touch other operators even if I find them.

The edge cases stay as they are. The ReportScheduleTask comment notes that a null owner_id goes straight into the criteria. The vendor branch in the component/vendor method runs when orgID is non-null or compID is null, so orgID can be null there too. The folder criteria is only built when folderID is non-null, non-empty after trim and not "-1". When none of folder, user or report type applies, setCriteria receives null. Whatever the query layer does with a null value under comparator 0 it will keep doing, because the argument value does not change. Boolean.TRUE for IS_PUBLIC and the string "-1" for OWNERID also pass through exactly as before.

No other file needs to change. The constant already exists in the library, and the import is the only structural addition here. I won't reformat the surrounding lines, which mix tabs and spaces, so the change stays focused on the comparator argument.

For testing, the point to pin down is that generated SQL, or the Criteria objects themselves, are identical before and after. A unit test can assert that QueryConstants.EQUAL equals 0. It can also build, for example, the custom-report query with a folder, a user and a report type, and compare the resulting Criteria string or the SQL from the query formatter against the expected equality clauses. A second case should pass a null owner_id to the report-schedule query, to confirm the null-value path renders the same way it does now.